The seat alarm receiver is supposed to ignore only the first alarm delivery after the app process starts. On a real device each broadcast gets a fresh receiver instance, so every delivery is skipped and the dongle service never starts. The test suite missed this because Robolectric reuses one receiver.

AlarmSeatReceiver keeps isFirstTime as an instance field set to true and clears it on the first onReceive. A receiver declared in the manifest is instantiated anew for each broadcast, so every instance sees true, skips the delivery, and applicationUtils.startDongleService is never reached. The existing test sends alarm.operation twice and expects DataPlugService on the second send. It passes only because Robolectric reuses the same receiver object, which hides the bug. I'll move the flag into a companion object so it lives once per process.

A static flag carries over between tests in the same JVM, so StartFlow's reset has to set isFirstTime back to true through ReflectionHelpers. Otherwise test order would decide the outcome. For the test, the second delivery should go to a brand-new AlarmSeatReceiver via onReceive with the saved intent from shadowOf(alarm.operation). That proves a fresh instance still starts the service after the first delivery has been skipped, as the platform would behave.